The flex reservation summary screen builds its repository from an older set of API fields on the file provider (an app context and an API token). This is out of step with the other flex screens, which are moving to build repositories from the current account and the signed-in user's token. Loading, updating, cancelling and creating reservations from the summary screen should use the same account ID and user token as the rest of flex. Then every reservation call is made for the right account, with the credentials that are current.

FXFlexSummaryViewModel calls RepoFactory.createFlexRepository in four places: getReservation, the update path that builds UpdateReservationRequest, cancelReservation, and createReservation. Each passes FXFileProvider.apiData.appContext and FXFileProvider.apiData.token. The other flex view models that change with this one are also dropping their apiData, environment/credential and clientId arguments. They now all pass FXFileProvider.globalData.accountId and FXFileProvider.token.orEmpty(). The search-location screen also moves off getFlexRepository onto createFlexRepository. So the factory probably takes an account ID plus a token now, and apiData is on its way out. Leaving this screen on the old fields would keep it tied to that stale shape and could make reservation calls with the wrong identity.

I'll replace the arguments at all four call sites with the same pair the siblings use, rather than cache a repository in the view model. The siblings create one per call, and creating a fresh one keeps each call on the token as it is when the call runs. FXFileProvider.token is nullable, and orEmpty() matches how the other screens handle a missing token. A null token goes out as an empty string and the backend presumably rejects it, which is the same behaviour as elsewhere. Whether any other screens still use apiData needs a look. A test should check that each of the four operations builds its repository from globalData.accountId and the current token, including when the token is null.